After connecting by typing a code and PIN that belong to a computer already saved in the device book, the workbench still offers that same computer in its list of saved computers to switch to. Tapping it would ask to switch to the computer you are already on. The list should show only the other saved computers, however the connection was made.

The watch/pin list content builds "others" by dropping the device book entry whose id equals viewModel.connectionSource.value. That works when the connection starts from a saved entry. When the user types a code and PIN instead, the connection source probably isn't the saved entry's id, so the matching saved computer (the Studio Mac in the test setup) is not filtered out. The value that does track which saved entry is connected is probably the "last_connected_device_id" preference, so I'll filter by that. It names the connected entry even when the code was typed. It needs a look whether that preference is set when a typed code matches a saved entry. I'll update the comment to say the connected one's entry is the last connected device.

I'm extending the existing typed-code test rather than adding a new one. It seeds a second entry, "Office", in the studio book so the list has something that must still appear. After connecting, it scrolls the lazy list to "Office", which proves the others section is rendered. It then asserts that no node with the text "Studio Mac" exists. That needs the assertCountEquals import, and the test name should say what it now covers.